The member list's avatar binding still goes through the old cover-view helper, which no longer matches the SDK's cover-view API now that other SDK names have been renamed. The adapter needs to use the current API so the module compiles again. Teams, board users, individual users (with presence only where allowed) and the plain default-colored fallback must all look exactly as they do now.

When the group flag is set, the adapter binds UserTeam rows with bindTeam and BoardUser rows with bindBoardUser. Otherwise it binds User2 rows with bindUser, showing presence only when showPresence is true and the contact is not external-restricted. Anything else gets bindDefault, which receives a one-element int array holding ColorRes.default_avatar. Other SDK names are being renamed at the same time, such as getSelectionView becoming a property and onDialogDismissed becoming onDialogDismiss. So the helper methods probably now live under CoverViews with new names. I map them one to one: showEntityCover for teams, showItemCover for board users, showMemberAvatarOrSelf for users with the same presence expression, and showUriWithColor with a null URI and colorId[0] for the fallback.

I keep the branch structure and the presence condition as they are. I don't switch to a different overload, because the goal is only to follow the rename. Two things still need a look. First, whether showMemberAvatarOrSelf treats the current user differently from what bindUser did. Second, whether a null URI is accepted and falls back cleanly to the color. The colorId array now only provides its first element, so it could become a plain int. A test should check each of the four row types and confirm that presence is hidden for external-restricted users.